The reachability tracker still calls the old location monitor methods and casts the default analytics context to a HashMap, which fails when a different Map type comes back. It should work with the reworked location monitor and analytics context, so reachability events keep being reported.

Right now handleNetworkReachabilityChange reads the location with getLastKnownLocation(true). It casts getDefaultContext() to HashMap<String, Object>, and the existing comment already admits that cast breaks for any other Map. The location request path calls scheduleSingleLocationUpdate(lowPower). The location monitor now offers getLocation(forceLookup) and requestLocation(forceAccurate). In LocationManagerMonitor these just delegate to the old methods, with the boolean inverted on the request path. So I pass !lowPower to requestLocation, which keeps the same underlying call. getLocation(true) maps straight onto getLastKnownLocation(true).

For the context, I drop the cast and take the result as Map<String, String>. This relies on getDefaultContext returning a fresh, mutable map of that type on every call. That needs a check in the analytics helper, because put is called on it right away. The values put into it, such as getConnectionStatus, also need to be Strings.

A test should check two things. First, that lowPower=true still ends in a low-power single update. Second, that the context reports "previous.reachability" as "Unreachable" on the first event, and that this works without a HashMap.